Opening "more" (the right-hand icon) on the home page's 校园文化 section leads to a full news list whose rows should show each item's own summary and date, as the other sections' lists already do. For this section they probably come out empty or wrong, so readers cannot tell the items apart.

The home screen's news sections each open a full list in AllNewsActivity. The existing test only follows the first section's rows into AheadWebActivity. The comment I am writing says 校园文化's rows are kept in another list, so the row binding probably reads summary and date from the list the other sections use and finds nothing for this one. I would rather have the row read the fields of whichever list actually holds the items than copy 校园文化's data into the shared one, because that keeps the other sections as they are. The exact binding code still needs a look.

The test taps the right_icon of the row whose title is 校园文化, found through titles(main) rather than a fixed position. It waits until the list holds 2 items. Then it pins the first row's visible texts to the title, summary and date: "书香校园读书月", "书香校园读书月", "2026-12-01". The title and summary are expected to match in that fixture.